Two WeChat bugs need fixing. Sharing a picture reports its result to whichever callback an earlier request registered, such as a login callback, and not to the one the game passed with the share. Also, once WeChat has been found missing, later calls never show the toast again. If the user installs WeChat afterwards, the module still cannot be used until the app restarts.

The picture-share Execute takes a callBack argument but never stores it. When WXEntryActivity later reports the result, executeCallBack fires whatever an earlier request stored, or nothing at all. The fix is for the share path to store its own callBack with setCallBack at the start, the same way other requests probably do. The comment that describes the old behaviour then goes away, and only the note about the picture living under the Cocos2dx writable path stays. The test should send a login first and then a share, and check that the result reaches only "onShare(0)".

In getApi, the code creates _api and keeps it even when isWXAppInstalled is false, so every later call returns that unregistered instance. The cheapest fix is to reset _api to null before returning null. Each call then checks again, showing the toast while WeChat is missing and registering once it is installed. The test should call SendAuth twice without WeChat and get "1" both times, then install WeChat and get "0".